Timed nodes can have a warning time before their limit, but reaching it does nothing today: the overdue scan only acts once a node is actually overdue. On timer-flow.json, Node2 should be overdue after two hours and remind lisi once from one hour before. When a node enters its warning time, the scan should send its user one reminder titled "催办:…" through each of the node's notice ways (Mail and Todo here), count it on the task, and do no more. The flow must stay on Node2, lisi must still open it, and later scans must not repeat the reminder.

The overdue scan is OverdueTask, which the tests queue on TaskScheduler and run with runDue. The current overdue test forces NODELIMITTIME into the past and checks that the task ends with STATUS 3 and that wangwu gets the WFE_0010 mail. Nothing handles the span between receipt and the limit, so a warning time in the node definition has no effect. I need the scan to also pick tasks whose warning time has passed and that have not been reminded yet, and to run a reminder action on them. That action is ActionReMsg. It builds one notice per author and per send type, defaulting to Todo, prefixes the title with the action name 催办, adds 1 to REDONENUM by TRACKID, and leaves the flow where it is.

I will not route this through the overdue path. That path changes STATUS and raises the node's exception, and a reminder must do neither. ActionReMsg also saves only its notices and skips the usual action-before step, so pending handovers that are not yet received are kept. The "once" rule probably belongs in the scan's selection, keyed on REDONENUM. Relying on the action alone would not stop a second scan from sending again. The warning seems to count from RECEIVETIME while the overdue check reads NODELIMITTIME, so I still need to confirm how OverdueTask works out the warning moment from the node limit.

The fixture timer-flow.json needs Node2's limit changed to two hours with a one-hour warning, and the class comment should say so. In the test I will move the queue-and-run pair into a scan() helper, because the new test scans several times.

The new test takes the "mail","5" path to Node2. A first scan must produce no 催办 rows for lisi, because the warning is still an hour away. Then it backdates RECEIVETIME only, leaving NODELIMITTIME alone, and scans twice. It then expects exactly one Mail and one Todo reminder, ordered by SENDTYPE. The task row must read REDONENUM 1 and STATUS 1, the node must still be Node2:1, and opening it as lisi must still give result 100. Together these checks confirm the reminder goes out once for each notice way, is counted, and leaves the work open to its handler.